The presenter method that the Settings screen calls when a user confirms "确定退出账号吗？" is named `refreshSession`, but what it actually does is log the user out. The method name and the comments describe a session refresh. That misleads anyone who reads or maintains the logout flow. The name should say what happens, so the code is not misread or misused.

Tapping `txt_login` on the settings screen opens a confirmation dialog. Its `onConfirm` callback calls `presenter.refreshSession()`. In `SessionPresenter`, that method calls `service.logout` with a `GeneralResultP` callback. The class comment says it "Refreshes the session and shows content". The inline comment in the click handler also says confirming calls `refreshSession`, while the result arrives in `onLoggedOut`. Behaviour is a logout, but the naming is about a refresh. A reader could easily think confirming renews the session.

I am renaming the method to `logout` rather than keeping the old name and adding a wrapper. A second name would keep the confusion alive. The rename covers the presenter class doc, the method, the call site in `logoutListener`, and the comment above the dialog. Behaviour stays the same: the same service call and the same dialog. Any other callers of `refreshSession` still need a search. They would break at compile time rather than silently. A test should check that confirming the dialog calls the presenter's logout, which in turn calls `service.logout`.